Today the app's FTP username and password are hard-coded into the package, so every device gets the same account baked into the build. Fleet administrators want to provide the FTP account per device through their device-management tooling instead. Until the administrator supplies it, the app should have an empty FTP user and password, and after it is supplied the app should pick it up when it starts.

Right now the global initialisation in GWDPKarmi_Flotillas_Android assigns fixed literals to vWD_gsFTP_User and vWD_gsFTP_Pass. Changing those credentials means rebuilding, and every installation carries them. Android already has a channel for this: managed configuration, which UserManager.getApplicationRestrictions returns as a Bundle keyed by package name. I plan to read that Bundle through WDAbstractLanceur.getLanceur() during global setup and take gsFTP_User and gsFTP_Pass from it, falling back to "" when a key is missing. That way an unconfigured device has empty values and never fails on a missing entry. I could have loaded them from one of the ini files the globals already point at, such as bombas.ini, but that would still leave them in a file the app ships or writes. The restriction keys also need declaring in res/xml/app_restrictions.xml and probably in the manifest, and that still needs a check.

The launcher test should cover two things. First, with no restrictions set, both globals are empty strings. Second, after I put a Bundle on the shadow UserManager through Robolectric's setApplicationRestrictions and call Demarrage.lancer() again, the static globals hold the supplied user and password. The second check also confirms the values are read on every start rather than cached.